The fields in the wrapper that renders the category list have misleading names. The no-argument callback is called `onRetry`, and the one-argument callback is called `onItemClick`. Both are passed into `CatalogScreens.KategorieList`, where they most likely handle a click on the root entry and a click on a category. The names should say what these callbacks do, so that nobody mistakes the first one for error-retry logic.

`ListContentWrapper` is a `Function2` that stores a list, a `Function0`, a `Function1`, `changedFlags` and `kind`. Both branches of the `kind` switch, case 0 and default, do the same work: they OR bit 1 into `changedFlags`, pass the result through `RecomposeScopeImplKt.updateChangedFlags`, and call `KategorieList(items, onRetry, onItemClick, composer, flags)`. The rendered list is a category list, and it probably has a root entry, so a no-argument callback named `onRetry` looks wrong to me. I take it to be the root-entry click, with the `Function1` as the per-category click. I want to check `KategorieList`'s parameter order to confirm that reading before I settle on `onRootClick` and `onCategoryClick`.

This is a rename only. I will not merge the two identical switch branches or change the flag handling, because the field and constructor parameter names are the only problem. The fields are public, so any code that reads `onRetry` or `onItemClick` by name has to be updated. I will search the project for those names before renaming, and also check that callers pass their arguments in the same order. Other places in the codebase are being renamed in the same pass. `topBarItemContent` becomes `linkButtonContent`, which matches the `LinkButtonSlot` that uses it, and `dataItemLambda` becomes `rowContent`. Behaviour must stay the same. A compose test could check that clicking the root entry calls the `Function0` and that clicking a category calls the `Function1` with that category.